The free clinic settings screen binds its back and done click handlers by view IDs that no longer match its layout. The back arrow is now `iv_back` and the done action is `bt_to_tixian`. The required-view lookups fail or miss the controls, so back and save don't work. Both should respond again.

The binder for FreeClinicSettingActivity looks up two required views, `ll_back` and `btn_done`. It stores them in `llBack` and `btnDone` and attaches debouncing listeners that forward to `target.onClick`. The layout probably moved to a shared title bar, so the back control is now `iv_back`. The done button appears as `bt_to_tixian`. The old IDs likely no longer resolve in this layout, so `findRequiredView` throws when the binder runs. The fix is to point the two lookups at the current IDs.

I keep the field names `llBack` and `btnDone` as they are. Renaming them would mean touching the activity and its unbind code for no real gain. `onClick` probably switches on view IDs, so I still need to check it for `ll_back` and `btn_done` and update those cases. The same back-ID swap is needed in most of the other activities' binders. A test should open this screen, confirm binding succeeds, and check that both controls dispatch to `onClick`.